When the global strict flag on AlgorithmIdentifier is turned on, X520LocalityName stops working correctly. A locality name whose UTF8String, PrintableString, TeletexString, UniversalString or BMPString alternative is perfectly valid can fail to decode or encode. The "strict" switch makes ordinary certificate names unusable instead of catching bad input. DisplayText and UnformattedPostalAddress have the same problem. I want these types to decode and encode a valid alternative exactly once and return, with the same result whatever the strict flag is set to, while keeping the existing size constraint checks and invalid-option errors.

Right now `decode` in X520LocalityName reads `AlgorithmIdentifier.strictMode` into `_strict`, matches the tag against each alternative in turn, decodes the element, checks its length and calls `setElement`. It leaves the labelled `decodeChoice` block only when `_strict` is false. With strict on, control runs on through the later tag tests. Those cannot match the tag already consumed, so it probably reaches whatever follows the block, most likely the invalid-choice error. That is the ending DisplayText has outright. `encode` is worse. Each `case` returns only when `_strict` is false, so in strict mode the switch falls into the next case. That case casts `getElement()` to a different string class, which would fail before any second encode into the same buffer.

The comments say strict mode is meant to run through "the remaining options" as extra checking. In a CHOICE there is nothing left to check once one alternative has matched. So the flag only ever turns a correct result into an exception. UnformattedPostalAddress shows the same pattern from the other side: with strict on, it throws `Asn1SetDuplicateException` right after successfully decoding `printable_address`, which is plainly wrong for a single occurrence.

I could try to give strict mode a real meaning here, for example rejecting leftover bytes inside the choice length. But nothing in these methods defines such a check, and any design for it would be invention. The honest fix is to stop consulting the flag in these types. Each successful alternative ends the block with `break decodeChoice`, and each encode case ends with `return _totalLen`. The local `_strict` variables and their comments go away. Behaviour when the flag is false stays exactly as it is, because the non-strict path already took those exits.

Some things deliberately remain. The per-alternative length checks that throw `Asn1ConsVioException` with their `choiceStrings` index stay, as do the catch-and-rethrow blocks and the constraint-check try blocks before each `encode`. An unrecognised tag still falls out of the decode chain to the trailing error. A `choiceID` that matches no case still reaches the code after the switch. One thing still needs a look: `AlgorithmIdentifier.strictMode` itself. If other classes still read it, it stays. If none do, it is probably dead and could be dropped separately.

The same edit belongs in DisplayText, where strict mode currently makes every successful decode hit `Asn1InvalidChoiceOptionException`. It also belongs in UnformattedPostalAddress, where I remove the bogus duplicate throw and the `if (_strict_) break;` after `teletex_string`, leaving the loop's normal handling of the `teletex_string` element. Other generated choice and set types probably carry the same `strictMode` pattern. I should search for every reader of the flag and treat each one the same way, so no type is left behaving differently depending on a global switch.

Tests should set the strict flag to true and to false. For each of the five X520LocalityName alternatives, they should check that decoding a valid encoding yields the right `choiceID` and value, and that encoding returns a length matching a single element. Round-trips should be byte-identical in both modes. Oversized values must still raise `Asn1ConsVioException`, and an unknown tag must still be rejected. DisplayText and UnformattedPostalAddress deserve the matching checks, including a postal address with exactly one printable address decoding without a duplicate error.